The private helper in LibraryPresenter is named `run`, which shadows Kotlin's standard `run` scope function. That makes call sites like `loadIssues` and `delete` read ambiguously. The same pattern shows up elsewhere, in other presenters and in test-local helpers. I want the helper renamed so it says what it actually does, with no change in behaviour, so the code is easier to read and less error-prone.

The presenter routes every user action except `read` through a private `run(tab, action)`. `loadIssues`, `download`, `archive`, `unarchive` and `delete` all use it. It passes a block to `runTask` that first invokes the suspend `action` and then calls `interactor.getIssues(tab)`, so each operation ends by reloading the tab's issues. Calling this `run` clashes with the stdlib `run` scope function. A reader seeing `run(tab) { ... }` could easily take it for a receiver-style scope call. The name also hides the important part, which is that the issues are shown again afterwards.

I'll rename it to `runAndShowIssues`, which states both halves of what it does, and update all five callers. The signature stays the same: a `LibraryTab` plus a `suspend () -> Unit`. Its body doesn't change either, so `refresh` still gates `interactor.sync()` and nothing about ordering or error handling moves. I considered inlining the helper, but it is shared by five methods, so a clearer name is the better fix. In AddPaymentMethodPresenter I'm applying the same idea, renaming its generic `run` to `runWithLoading`, since that one wraps `runTask` with `showLoading`/`hideLoading`. Test-local helpers with vague names like `read` and `list` get descriptive names too. Because it is a private rename, the existing library tests should pass unchanged. That is the check that no behaviour shifted.